The monthly fuel and mileage code has naming slips that make it harder to read and search. The fuel list field in MonthlyFuelData starts with a capital letter, unlike the other fields, and the XML parser has misspelled locals (dailyMiaeage, monnthlyFuelData). The names should be consistent and spelled correctly, with no change in behaviour.

MonthlyFuelData keeps its daily entries in a private ArrayList named MonthlyFuelList. The capital first letter reads like a type name and sits oddly next to monthStr and maxDailyFuel. The field is used in addDailyFuel, getMonthlyFuelList and getMonthlyTotalFuel. Because it is private, and outside code reaches it only through getMonthlyFuelList, I can rename it to monthlyFuelList and only this class has to change. The getter keeps its name, so callers such as the fuel parser's verifyDate loop are not affected.

In the parser I am also fixing the typos dailyMiaeage and monnthlyFuelData, which are locals inside parseMonthlyMileageRespXml and parseMonthlyFuelRespXml. This is a pure rename. Adding entries, summing the total, clearing the holder after each items end tag, and zeroing days outside verifyDate all behave exactly as before. Existing tests around the monthly total and the parsed list length should pass as they are. The compiler will catch any reference I miss.